The dynamic update leaks resources and can crash on bad input. The settings file stays open after it is parsed, and each big-file download response stays open after its bytes are written. A settings line with too few fields gets past the length check and probably fails on a missing field. It should be skipped instead.

In parseSetting the InputStreamReader over settingPath is opened inside a plain try. If the reader is ever closed, it is not closed on every path, so an exception mid-parse leaves the file handle open. I will make it a try-with-resources; closing the reader closes the BufferedReader's source too. In the big-file download callback, writeFile gets the response and nothing closes it afterwards. A try/finally around that call closes it even when writing throws. The existing catch still handles the exception, and no connection leaks.

The line check skips only lines with fewer than 3 fields. The later parsing probably reads up to index 3, or index 4 when newDynamic is set. So a short line gives an ArrayIndexOutOfBounds and aborts the whole parse. I will make the minimum depend on the format: 5 fields for newDynamic, otherwise 4. Malformed lines are then skipped and the good ones still load. I should confirm those counts against the indexes used below. A test should feed a settings file with short lines in both formats and check that the valid entries are still recorded. It should also check that a download whose write fails leaves no open response.